When router login credentials come from a parsed string instead of being typed, the stored username and password are wrong: they hold the marker text itself (a piece starting with "username" or "password") and not the actual value. Login with these credentials should work just like the typed path.

The code splits the input into pieces, turns them into the parts array, and loops over it. Whenever a piece starts with "username" or "password", it passes that same piece to RouterConfig.setUsername or setPassword. The marker token therefore becomes the credential. The value probably sits in the piece that follows the marker, given how the split works, so each setter should get parts[index + 1].

The loop then needs a bounds check. If the marker is the last piece, there is no following value, so I skip it and leave the stored value alone instead of reading past the end. The animation screen is still posted afterwards whatever matched, and I update the comment to say so. A test should cover three cases: a marker followed by a value stores that value; a trailing marker with nothing after it changes nothing and does not throw; and both fields are set when both markers are present.